The disease quiz choice card no longer matches the code around it. DiseaseItem has moved to a new package. ChoiceViewModel now exposes its label text under a different accessor. The binding is also meant to be driven by the generic variable-id path that the other quiz choice bindings use, through setViewModel and setChoice. Until it is brought in line, the card cannot compile or bind like its siblings.

Right now ChoiceDiseaseBinding imports DiseaseItem from ui.quiz.disease. It exposes the item through setDiseaseItem, which moves observation in slot 0 to the new item. In executeBindings it reads the choice text with choiceViewModel.getLabel(). It has no setVariable override, so a layout inflater or adapter that binds by variable id gets nothing from this card. The sibling bindings are changing the same way. FarsightedChoiceBinding, QuizLv3ChoiceBinding, the astigmatism item and the eye-check item each gain a setVariable that maps id 1 to the ChoiceViewModel setter and a per-binding id to their view model setter. They also read the text through getText(). I follow that convention here rather than keeping a bespoke setter name.

I change the import to ui.disease.quiz and rename setDiseaseItem to setViewModel, keeping updateRegistration(0, ...) and the dirty bit as they are. I switch the label read to getText(). setVariable dispatches id 1 to setChoice and id 17 to setViewModel and returns false for anything else. The ids have to agree with whatever the generated BR constants are now, which still needs a check, since the siblings use 13, 15, 16 and 32 for their view models. The base class ChoiceLayoutBinding probably also needs its abstract setter renamed, and layouts or adapters calling setDiseaseItem need updating. A test should bind through setVariable with ids 1 and 17 and check that the label shows getText(). It should also confirm that an unknown id returns false.